The SDK's default handler reports outcomes to the game as bare integer literals. Exit sends -1, init success 100001, logout 1000116, a refused or failed payment 1000010, and the anti-addiction query 1000114 or 1000115. The bind/verify switch also branches on raw 1 and 2. The callback dispatcher matches on these same numbers, but nothing ties the sender to the receiver, and codes like 100009 and 1000010 are easy to mistype. I want every result code and auth type here to use named values shared with the dispatcher, with no change in behaviour. That keeps them readable and stops them from drifting apart.

Today the handler decides what the game sees purely by integer literals. The exit dialog's confirm path hides the float menu, dismisses the dialog and calls onResult(-1, "exit!"). Init fires onResult(100001, ...) and logout fires onResult(1000116, ...). The pay flow reports 1000010 in three places: when checkLogin() fails, when the global SDKSetting is null, and when the order status is anything other than 200. The anti-addiction query reports 1000114 on success and 1000115 on failure. The bind/verify method switches on authType with case 1 for phone binding and case 2 for real-name verification.

The receiving side, ProxyCallbackHandler, is being moved onto named constants in AldaNoCode. If the sender keeps raw literals, the contract between the two lives only in matching digits. The pay codes show the risk: success is 100009 and failure is 1000010, one digit longer. A slip on either side would silently route a result to the wrong callback, or to none at all. So the fix is to use the same named constants at every call site in this class. The dispatcher's switch and the handler's onResult calls then reference one definition.

I could add private constants inside this class, but that would just create a second copy of the contract. A shared class is the one the dispatcher, FatigueSystemControl and the pay net utilities are all moving to, so importing AldaNoCode is the right choice. For the auth switch, the types already belong to AuthUser, so AuthUser.Auth.AUTH_TYPE_PHONE and AUTH_TYPE_ID are the natural names. Because they are used as case labels, they have to be compile-time int constants. I still need to check that they are declared static final with the values 1 and 2. Otherwise the switch will not compile, or the branches will silently change.

The main edge case is value equality. Each constant must equal the literal it replaces exactly: CODE_EXIT is -1, CODE_INIT_SUCCESS is 100001, CODE_LOGINOUT is 1000116, CODE_PAY_FAIL is 1000010, and the two query constants are 1000114 and 1000115. Games may compare these numbers directly in their own code, so any shift would break integrators even though the SDK compiles cleanly. Messages and payloads stay as they are: payResultJson with the order number and the same Chinese text, and the raw response for the query. Any authType other than the two named ones still falls through and does nothing, leaving the old listener in place.

Beyond this class, the same swap has to happen everywhere onResult is called with a literal. That includes FatigueSystemControl's three pay-cancel dismissals and NJPayNetUtils' mock-recharge success and failure. The dispatcher needs the swap on its case labels too, including the anti-addiction type codes. I should grep for remaining six- and seven-digit literals passed to onResult so no call site keeps a bare number.

A test should pin down the exact integer delivered for each path. Exit should deliver -1, init 100001 and logout 1000116. Each of the three pay refusals should deliver 1000010 with the order number in the JSON, and query success and failure should deliver 1000114 and 1000115. It should also confirm that ProxyCallbackHandler routes each of those to the same target callback as before. For auth, calling with types 1 and 2 should reach the phone-binding and verification branches, and any other value should leave mAuthBindListener untouched.